Several files import CCHostActivity under the alias HostActivity. The class is therefore spelled two ways, which makes searching for its uses, reading the code and refactoring it harder. The permission request classes, the fragments and the helpers should all refer to the activity by its real name, with no change in behaviour.

Right now ContactPermissionRequest imports app.host2.CCHostActivity as HostActivity. It uses that alias for its constructor target, for the ContactResponder type and for the WeakReference that holds the activity. The same alias pattern shows up in LocationPermissionRequest, FacilityPermissionRequest and the file of permission extension functions. It also shows up in DoctorsFragment, PharmacyFragment and ContactSelector. A search for CCHostActivity misses all of these uses, and HostActivity looks like a separate class. The fix is to drop the alias, import the class by its real name and refer to it directly. I'm not adding a typealias, because that would keep two spellings alive.

This is purely a rename at the source level, so the types, the weak-reference behaviour and the early returns when the activity has been collected all stay the same. Nested types such as CCHostActivity.ContactResponder and LocationResponder need the qualifier updated too. In one fragment the import only changes, so I should check for any remaining bare HostActivity references there. The other changed files need a grep for the same thing. A successful compile is the real test.